When I export a dataset without declaring any columns, the generated default columns (one per dataset field, labelled with the field label) should each sit in their own cell, side by side in field order in the first row. An auto-placeholder template needs this to spread them across the sheet instead of piling them into the same position.

Right now `prepareDefaultColumnTemplates` is called from the root band processor just before `arrangeColumns`. That means the defaults get their `col` and `row` from the arrangement pass. Default generation is now moving to a point after the columns are arranged, probably so other rendering paths can rely on it too. The call in the root band processor goes away. Once that happens, nothing gives the new `DataColumnTemplate`s a position, so they all keep the same default placement.

Running `arrangeColumns` a second time after generation is one option, but it would re-lay-out columns that are already arranged. Defaults are only created when the root column has no sub-columns, and they are flat and single-row. So setting `col` to the field index `i` on each one is enough. I am relying on `row` already being 0 for a fresh column, which still needs a look. A dataset with no fields produces no defaults and needs no special case. The test should render an empty template with no column definitions and check that the header row shows the labels in separate cells and that a data row lines up under them.